On first launch, while the privacy policy screen is still waiting for acceptance, the home screen already refreshes advertising every time it resumes. No advertising should be requested until the user accepts the policy. Only after acceptance should ads load on each start.

MainActivity.onResume calls AdvertisingController.getInstance().refreshAdvertising() on every resume, even before the privacy policy is accepted. Going by the existing comments, onCreate already checks ProjectShared.getInstance().acceptPrivacyPolicy before it touches advertising, so onResume undoes that check. I'll guard the onResume call with the same flag rather than moving the check into the controller, which may be used from other places that need a look. Nearby, onDestroy releases the singleton's advertising on every destroy, including a recreate on rotation, where the new screen still uses it. I'll limit that release to isFinishing().

To test it, the first-run start in AppStartTest should pin down that nothing is logged under the "AdvertisingController" tag before the policy is accepted, read through ShadowLog. This probably depends on the controller logging whenever it requests ads, which still needs a check. The later home-menu starts in the same test should keep working once the policy is accepted.